The chat input component's source is hard to read because many names are misspelled, cryptic or break Java conventions. Examples are `aiteRep` and `aiteColor` for the "@" mention pattern and colour, `setStrAite`, `insterText`, `lenpr`, a one-letter `n`, and a method named `ShowKeyboard` with a capital letter. The same problems appear in neighbouring modules. I want these renamed to plain, correctly spelled, conventional names so the mention, emoji and keyboard logic is easier to follow and maintain. Nothing should change for JavaScript callers or users: the exposed property names, events and behaviour must stay the same.

This component keeps track of "@" mentions with a regex, `aiteRep` ("@(\\S+)"), and a colour string, `aiteColor`, which defaults to "#0d81ff" and is set through the `atTextColor` prop. `setStrAite` colours matched names, but only those in `atPersons`. The selection callback moves the cursor out of a mention, and `deleteAtSpan` uses the same pattern. Emoji input is capped by replacing each emoji match with "&" and comparing the resulting length, stored in `lenpr`, against `maxLen`. When the insert path goes over the limit, it fires an "input" event with the current text, held in a local called `n`. The keyboard helper is named `ShowKeyboard`, with a leading capital.

Nothing here is broken. The problem is readability. "aite" is an unclear spelling of "at", "inster" is a typo for "insert", and `lenpr` and `n` tell a reader nothing. The rename targets are `atRep`, `atColor`, `setStrAt`, `insertText`, `length`, `text` and `showKeyboard`. These match the words already used nearby: `atPersons`, `deleteAtSpan` and the `setAtColor` prop setter. I am deliberately limiting this to renaming. I could also clean up `selectpattern` or fold the repeated `Pattern.compile(atRep)` calls into one precompiled pattern. That would mix a behaviour-adjacent change into a pure rename, so I'm leaving it out.

The important constraint is the JavaScript-facing surface. The `@WXComponentProp(name = "atTextColor")` string and the `fireEvent("input", ...)` event name stay exactly as they are. Only the Java identifiers change. `ShowKeyboard` is private, so the only callers to update are inside this class. `setStrAt` is also private. `atRep` and `atColor` are public, though, so any other class reading `ChatEdittextView.aiteRep` or writing `aiteColor` would stop compiling. I still need to search the project for those references before I'm done.

The rename is also going through other modules in the same spirit. Examples are `decoderBase64File` to `decodeBase64File`, `OpenSystemPhoto` to `openSystemPhoto`, `Bitmap2Bytes` to `bitmapToBase64`, and callback parameters such as `mkCallback` and `onPrePageFinish` to `callback`. Parameter names on `@JSMethod` and `@WXModuleAnno` methods don't affect how JS calls them. However, the method names themselves are the public API, so I'm not touching those. That is why `getStorgePermission` keeps its misspelling.

There are edge cases I need to check in the local renames. Calling a local `length` is legal Java, but I should confirm that each method doesn't already have a `length` local or field it would shadow or clash with. The same goes for `text` in the insert path. The `length` locals are in two different methods, the text watcher and the insert path, so they don't collide with each other. In the text watcher the new name sits next to `maxLen` and `diff`, and the arithmetic `diff = length - maxLen` has to stay the same. In the insert path the comparison has to stay a strict `length > maxLen`, and it must still reset `insertIndex` to -1 before firing.

Because the behaviour is meant to be identical, tests should pin down the behaviour that exists now rather than anything new. A mention of a name in `atPersons` should be coloured with the configured `atTextColor`, and a mention not in that list should stay uncoloured. The cursor should jump past a mention that the selection callback detects. Inserting content beyond `maxLen` should leave the text unchanged and fire "input" with the current text. The text watcher's trimming should delete exactly `diff` items. A compile of the whole project is the real check that no external code still refers to the old public field names.